RegionView sizes its band by passing a bare -1 for the cross axis. It only works because a comment explains that -1 means "match parent". The goal is code that says its intent directly, so the magic number and the comment that props it up are no longer needed. Behaviour should stay exactly the same.

When RegionView is visible, it reads getMappedBounds(). For a horizontal band, the width is bounds[2] minus bounds[0]. For a vertical band, the height is bounds[3] minus bounds[1]. The other dimension is a literal -1, and a comment has to explain that this means the band fills the parent's cross axis. Both values go into a new RelativeLayout.LayoutParams. The literal is the only reason the comment exists, and a reader has to trust that -1 really is MATCH_PARENT.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both ternaries. It matches the params class already built here. The constant is -1, so the int cast and the resulting layout params stay the same. I'll trim the comment to state only the intent. I'm deliberately not touching the bounds arithmetic or the isHorizontal() branching. The SDK_INT check in EditorActivity is getting the same named-constant treatment. A test, if any, should confirm that the cross-axis dimension of the params still equals MATCH_PARENT in both orientations.